On phones without the Popup Box Fix, such as a Samsung on One UI 8, the "Clear popup boxes" option under "While applying" is locked. The lock also applies when the option is already on, for example carried over from earlier settings. Users then see a switch stuck on and cannot turn it off. The option should still be disabled for turning on where the fix is missing. If it is already on, though, users should be able to turn it off, so nobody is stuck with a setting their phone cannot honour.

The "Clear popup boxes" row in WhileApplyingContent passes `popupReason == null` as its enabled flag. When the phone lacks the fix, `popupReason` holds an explanation string, and that string replaces the summary. The row then cannot be toggled in either direction, whatever `current.clearPopupBoxes` is. A value that is already on cannot be cleared from this screen.

The smallest fix is to keep the row enabled while the setting is on: `popupReason == null || current.clearPopupBoxes`. Once the user switches it off, the row locks again, so they cannot re-enable something the phone does not support. I prefer this to force-clearing the flag when the fix is missing. Silently rewriting stored settings on load would surprise people, and the store probably has other readers. I'll add a short comment there, because the condition looks odd without one.

For the test in SettingsScreenTest, a @Before sets the manufacturer to "samsung" and overrides `ro.build.version.oneui` to "80000". The app probably reads the One UI version once per run, so this must be set up front. The test opens settings and uses "Remove the popup box art" to turn the option on. That label is probably the control that enables it in this setup, and I should confirm that. Next the test re-renders the screen and toggles the row by its reason text, "The Popup Box Fix needs One UI 9 or later; this phone has One UI 8.0." Finally it asserts with assertFalse that `clearPopupBoxes` in the AppSettings state is now off.